The logout confirmation screen no longer compiles. It reads `CommonUtils.isFastDoubleClick` and the agreement view's `isAgreed` as properties, but both are now called as functions elsewhere in the project. The screen should build again and behave as before: rapid repeat taps are ignored, and tapping without agreeing shows a hint.

On the confirm button, `MineLogoutConfirmActivity` returns early if `CommonUtils.isFastDoubleClick` is true or `checkAgreement()` fails. Otherwise it opens `MineLogoutConfirmDialog`. `checkAgreement` toasts "请同意并勾选协议" when `binding.agreementRead.isAgreed` is false. Other callers, such as `MineSettingNonageActivity`, already use `CommonUtils.isFastDoubleClick()` with call syntax. So these members are probably plain functions now, and the property-style reads here are what breaks the build. I could add property accessors to `CommonUtils` and the agreement view so both styles work. I'd rather switch these two call sites to calls, so the project keeps one form and the helpers keep one API.

The short-circuit order stays as it is: the double-click check runs first, so a dropped fast tap never shows the agreement toast. The same fix is needed in `MineLogoutConfirmDialog`, which reads `isFastDoubleClick` as a property, and in the screens that read `isAgreed` as a property. A test should check three things: an unagreed tap toasts and opens no dialog, an agreed tap opens the dialog, and rapid taps open only one dialog.